The shared callback dispatcher does not compile. BaseRecyclerAdapter's item-click listener now takes a type parameter, and the dispatcher still implements it as a raw type. The dispatcher needs to work again as an item-click listener for adapters of any item type, so the build succeeds.

CallbackDispatcher is a single class keyed by `kind`. It implements many callback interfaces at once so that one instance can serve as a Function, a Consumer, a logger, a photo tap listener and more. BaseRecyclerAdapter.OnItemClickListener is now generic. Kotlin does not allow implementing a generic interface without type arguments, so the supertype list fails to compile. I give it `<Any>` so the dispatcher accepts item clicks from adapters of any element type, which matches how the other interfaces here are typed with Any?. Using a concrete item type would tie this shared dispatcher to one adapter. I still need to check whether the listener methods in the class body take the item parameter with a type that fits Any.

The dispatcher also implements another interface whose simple name is OnItemClickListener. I have to keep the qualified BaseRecyclerAdapter form so the two names do not clash. Alongside this, other classes are gaining public static forwarders, such as SettingActivity.onPrivacyResult and FontSizeSettingActivity.onRangeIndexChanged, so that callback holders can reach private methods. A test should check that a click on a BaseRecyclerAdapter still reaches the right `kind` branch.